Opening a lesson or another screen from the home fragment pushes a back-stack entry. Pressing Back then returns to the home fragment instead of leaving the screen, and repeated navigation piles up entries. Navigation from home should replace the content without leaving a back-stack entry.

Right now HomeFragment's private show method replaces the container identified by getId() with the new fragment and calls addToBackStack(null) before committing. Every screen opened from home therefore leaves a back-stack entry, so Back unwinds through fragments rather than following whatever navigation BaseActivity's menu and open helpers expect. The simplest fix is to drop addToBackStack and commit the replace directly. That keeps the replace semantics and container id unchanged, and I prefer it to intercepting Back in the activity. One edge case is that Back from a replaced fragment no longer restores home, so the activity's own Back handling probably needs a look.

Separately, I'm collapsing the two static imports from BaseActivity into a wildcard import, here and in SettingFragment, which probably also calls show-like helpers. Other fragments that add to the back stack may need the same treatment. A test should check that after show, the fragment manager's back-stack entry count stays zero.